The host-id lookup in SystemUtils runs an external command but never releases the child process afterwards, so its resources can leak. Separately, a SystemUtilException raised inside the lookup may be caught again and rewrapped instead of reaching the caller unchanged. The process should always be cleaned up, and the original exception should propagate.

Right now the method declares aProcess locally inside the try, calls Runtime.getRuntime().exec(aCommand), waits for it and reads its streams. The finally block closes aInputBufferedReader and aErrorBufferedReader, ignoring any IOException, but does nothing with the Process itself. Because the variable lives inside the try, the finally block cannot reach it. I'll declare aProcess next to the two readers, initialized to null, and assign it in the try. Then, after the reader cleanup in finally, I call destroy() if it is non-null. The null check matters when exec throws, for example the IllegalArgumentException from an empty command on an unsupported OS.

The try body probably throws SystemUtilException itself when the output can't be parsed. The following catch clauses, for IOException and likely more general types, could catch it and rewrap it with a generic message. Putting a catch clause that simply rethrows SystemUtilException ahead of them keeps the original message. A test should check that the specific SystemUtilException message reaches the caller unchanged, and that the cached mshostId path still returns without running the command.